The hand-written Moshi adapters for the component JSON models build their results by naming every constructor parameter. That ties each adapter to the models' parameter names. The wanted outcome is that the adapters construct every model by argument order alone, so parameter names can change without breaking them.

Right now `SimpleBannerComponentJsonJsonAdapter` reads all eight fields, calls `reader.endObject()`, and then builds `SimpleBannerComponentJson` with named arguments, `uid = uid` through `appPositionId = appPositionId`. The sibling adapters do the same: TobaccoSection, UnlockOffer, ReferFriend, NoMessagesSection and the others. I'm switching every one of these calls to positional arguments. I'm not keeping the names and updating them whenever a model changes, because that couples the two files for no gain. The trailing comma after the last argument can stay.

The cost is that order now carries the meaning, so each call must follow the constructor's declared order exactly. That needs a check against every model declaration. Neighbouring parameters of the same type are the risk. Here that is probably `appViewId` and `appPositionId`, and possibly `bannerRequestBody` and `citrusBannerResponse`. A swap between them would still compile and would quietly fill the wrong field. A test should parse a banner whose JSON gives each field a distinct value, then assert that every property holds its own value. The same kind of test should cover the adapters that take `subComponents` or `name`.